The VPN screen and the account sheet have no Robolectric tests. The shared screen helper can only open MainActivity in its starting state. Tests need to begin from the state a successful activation leaves: a licence key, a chosen list of services with an optional expiry, and the VPN screen on display. Without that, this screen's behaviour goes untested.

Right now `Screen` launches MainActivity and idles, and nothing else. Every test therefore starts on the activation screen. The planned `VpnScreenTest` needs to start past that point. I could drive activation through the UI against a fake backend, but that ties every VPN-screen test to the activation flow and its network path. Instead I'll set the state on the activity's `VpnSession` directly. That means setting `servers`, setting `licenseKey` and calling `setLicense` with the same key (probably so anything stored for the licence matches), then setting `activated` to true. After that I call `idle()` so the observers render, and return `this` so tests can chain calls.

To build services simply, I'll add a static `service(server, expiresAt, config)` factory over `ServerConfig` with fixed name, plan and status. I'll also add a `CONFIG` constant: a well-formed WireGuard config with placeholder keys and a loopback endpoint. Taking `expiresAt` as a nullable `Long` lets tests cover no expiry, a future date and a past date. Passing services in an unsorted order lets a test check that the list is ordered. The tests should pin down the header and card texts, days-left versus expired wording, server selection being saved and locked while connected, opening and closing the sheet, the buy intent, and logout clearing state.